Rename the ad error value type from `AdErrorInfo` to `ErrorInfo` everywhere it is used. The name should describe a general error with a code, a description, a second string and an optional cause, since it is not specific to ads. Error conversion should keep producing the same values.

Today `AdErrorParcel` builds `AdErrorInfo` objects in two places. `toAdError` wraps an optional nested parcel as a cause, using the nested `intValue`, `stringValue` and `otherStringValue`. It then builds the outer error with the same three fields plus that cause. `toLoadError` builds the same kind of cause before going on to make a `LoadErrorInfo`. The class is also used as a cause in load errors, so tying it to ads in its name is misleading. I want a plain rename rather than a new wrapper type or a subclass, because the constructors and fields stay the same. Only the name is wrong.

In this file I switch the return type of `toAdError`, the local `cause` variables, and all three constructor calls to `ErrorInfo`. I keep the method name `toAdError` so callers do not break. The class itself, plus its imports and any code that takes or returns it, probably `LoadErrorInfo` and listener callbacks, need the same rename, and I still need to check those. A test should confirm that a parcel with and without a nested error converts to the same code, strings and cause as before.